The drawing code in the circular upload wave view is hard to read. The animator's repeat count is a bare -1, the clipping path has the vague name `path2`, and every call that draws the centred labels (the progress text, "上传中" and "查看") ends with an unexplained `0`. A reader can't tell what these values mean without opening other classes or the Android docs. I want the intent of each value to be obvious at the call site. Nothing visible should change: same looping animation, same circular clip, and the same label sizes and colours.

`onDraw` saves the canvas, builds a circular path centred on the view with radius half the width, and clips to it. It draws the red progress and "上传中" labels on the white background, then the wave. Depending on `viewY`, it either draws "查看" or redraws the two labels in white with `SRC_ATOP`, so they show only where the wave is. Every `CanvasUtils.drawTextCenter` call passes a size of 12 or 14 followed by a trailing `0`. The animator built in the sizing logic uses `setRepeatCount(-1)` to loop forever. The behaviour is fine. The problem is that the literals carry no meaning, and the clip path is called `path2` even though the field `path` is the wave.

The trailing `0` is probably the unit in which `drawTextCenter` reads the size argument. In `TypedValue`, 0 is `COMPLEX_UNIT_PX`, so the sizes are plain pixels today. I still need to open `CanvasUtils` and confirm it hands this argument to something like `TypedValue.applyDimension` or `setTextSize(unit, size)`. If it treats 0 in some other way, naming it a pixel unit would mislead readers, and I would choose a different name. Likewise, `ValueAnimator.INFINITE` is -1, so that swap keeps the looping identical.

I could switch the unit to `COMPLEX_UNIT_SP` or `DIP`, which is what a text size usually wants. That would change how big the labels render and would break their fit inside the circle, and the task is to keep the visuals unchanged. Another option is a local constant for the unit inside this class. The framework constant is already a shared, searchable name, so a local alias adds nothing. Renaming `path2` to `clipPath` makes it clear which path clips and which path is the wave.

All five `drawTextCenter` calls need the same replacement, covering both the red and white branches and the `viewY <= 0` case for "查看". Otherwise the file ends up half-explained. That needs only the `android.util.TypedValue` import. The `locations` array filled by `getLocationOnScreen` is still not used for the clip. I'll leave it as it is, because removing it is a separate cleanup. The animator's duration, interpolator and update listener stay as they are.

Since this should change nothing, a test should pin down the unchanged behaviour. A test could capture the unit argument passed to `drawTextCenter` and assert it is pixels, so that a later "fix" to sp is a deliberate change. It could also check that the animator's repeat count is `ValueAnimator.INFINITE`. A snapshot or screenshot comparison of the view at partial progress and at full progress would confirm the labels, clip and colours render exactly as before.